The Amazon ads Unity binding has three banner problems. When a banner is shown at the top or bottom, it hugs the left edge because it is no longer centred horizontally. A destroyed banner is hidden and destroyed but stays attached to the view hierarchy, so it piles up in the layout. If Unity calls hide after destroy, which can happen because calls come from Unity's thread and are queued, the hide runs against a banner that no longer exists and probably crashes. Banners should be centred, destroy should fully detach the banner, and a late hide should do nothing.

Right now the banner setup builds FrameLayout params with BOTTOM | CENTER_HORIZONTAL as the default. The position switch then assigns plain Gravity.BOTTOM for position 0 or Gravity.TOP for position 1, which drops the centring, and a comment even says so. The fix is to keep CENTER_HORIZONTAL in both cases: BOTTOM | CENTER_HORIZONTAL and TOP | CENTER_HORIZONTAL. I could remove the switch's override for the bottom case, since it only repeats the default. But spelling out both edges keeps the switch easy to read.

Destroy sets the view to GONE, calls destroy(), and nulls adView, but it never detaches the view from its parent. Every destroy and re-show cycle therefore leaves a dead AdLayout in the FrameLayout. I'll cast the parent to ViewGroup and remove the view before nulling the field. That means importing ViewGroup. The hide runnable goes straight to adView.setVisibility, so a hide posted after a destroy dereferences null. An early return when adView is null covers that case. Destroy probably needs the same guard, but that still needs a look.

The tests need updating. The top and bottom cases should expect the combined gravity. After a destroy and re-show, the new banner is now at index 0, not 1, because the old one is gone. I also want a test that copies the real calling pattern: a background thread calls destroyBanner and then hideBanner(true), the test joins it and idles the main looper through Robolectric's shadowOf, and then asserts that no banners remain. That checks both that the hide after destroy does not throw and that the destroyed view is really removed. It needs the Looper and shadowOf imports.